The alarm pie chart on the trailer alarm statistics screen shows wrong slice proportions. When a query returns rows again, values from earlier loads seem to pile up in the chart. The chart's total is also rounded as it is summed, so the slice shares drift from the exact sum. The pie should reflect only the current rows, in exact proportion.

Two separate faults distort the pie. First, in the response handler, when `wheelsAlarmPies.size()>0` the code calls `initAlarmPie()` and nothing clears `valuesAlarmPie` beforehand. Each reload probably appends new values to what is already in the list, so slices pile up. I clear `valuesAlarmPie` just before `initAlarmPie()`. I clear it at that point and not elsewhere so that the empty-result path still keeps the pie as `initDate` left it, which the existing comment describes. Whether the list is filled before this point, and whether anything else reads it, still needs a look.

Second, `initAlarmPie` builds `total` with `setScale(1, ROUND_HALF_UP)` after every addition. Rounding at each step accumulates error, so `total` can differ from the true sum. I drop the per-step scale so `total` is the exact sum of the `new BigDecimal(float)` values. I keep the per-slice calculation as it is. A test should reload the same data twice and see the same slices. It should also check that values like 0.1f sum to an exact total before the shares are computed.